In UploadManager, the private helper that builds upload content from a record file is called writeWithoutFirstLineFistChar. It only reads the file, and "Fist" is a typo. Give it a name that says what it does, so readers aren't misled.

The helper opens a FileInputStream, wraps it in a BufferedReader and returns the file's contents with the first character of the first line dropped. Its doc comment says that turns stored lines into a JSON array like "[{"a":1},{"b":2}]", and that an empty file gives "[]". Nothing is written, so the "write" prefix is wrong, and "Fist" should be "First". I'll rename it to readWithoutFirstLineFirstChar. I'm not changing its behaviour, including the documented StringIndexOutOfBoundsException when the first line is empty.

The method is private, so only callers inside this class need updating. Those are the three cases in the type switch: 1 for the error record dir, 666 for the record dir and 2 for the ANR dir. I'll still search the project for the old name in case of reflection or string references, though probably there are none. No new test is needed. Existing coverage of the upload content for each type, if there is any, should pass unchanged.